A developer role claimed by the server should only take effect when the account carries a valid developer proof. Today a proof is just a stored phone, timestamp and signature, with nothing that checks it. Entitlement building needs a clear pass or fail, with a reason.

DeveloperProofData currently holds phone, issuedAtSeconds and signatureHex, with getters and all-field equals/hashCode. EntitlementFactory needs to ask the proof itself for a result at a given time in whole seconds, and it only counts a passed result. So I am adding a method on the data class that returns a ProofCheck: either VerificationPassed or a VerificationFailed carrying a short reason. The check uses the developer public key from Secrets through the existing Ed25519 helper rather than doing its own crypto.

Edge cases: Secrets currently has an empty key, so the method must fail with a reason and never pass. A proof whose issue time is later than now also fails, and that failure is reported separately from a bad signature. Elsewhere, EntitlementFactory has to take DeveloperProofData and use getPhone. Tests should show that an unverified developer role resolves to FREE with reason developer_unverified.